In AddDimmaterule, the code that pushes the "showinvalidtime" date to the end of its day sets the Calendar fields by bare numbers (11, 12, 13). Nobody can tell at a glance which fields those are. The fields should be named so that the intent, 23:59:59 on the chosen day, is plain and easy to check. The behaviour must not change.

In two places the plugin reads "showinvalidtime", puts it into a Calendar and calls set(11, 23), set(12, 59), set(13, 59) before writing the result into "invalidtime". In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the code already yields 23:59:59, but only someone who knows those values by heart can confirm it. One risk matters most here: a reader might mistake the 11 for HOUR, the 12-hour field, which is 10. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These compile to the same values, so nothing changes at runtime. Milliseconds are left as they were, because changing them would change behaviour and is not the goal. The same cleanup is happening in BgTaskMessageRemindPlugin, where add(5, 1) becomes Calendar.DAY_OF_MONTH.

A test should fix the behaviour in both branches, the form model path and the datamodel path. Given a date, "invalidtime" should land on the same calendar day with hour-of-day 23, minute 59 and second 59. The test should also show that a value that is not a Date is still passed through unchanged. Other raw Calendar constants elsewhere in this file probably need a look too.